Client certificates configured on HttpRequester do not work. When a server asks for a client certificate, the requester loads the identity from the app's assets with its passphrase, but it still cannot present the certificate, so requests to servers that require one fail. Whenever the key entry is protected by that same passphrase, the stored key should be usable, and the certificate should be sent. Nothing tests the HTTPS paths today: trusting a supplied CA, turning verification off, or sending a client identity. A regression in any of them would go unnoticed until a backend rejected the app.

When a client certificate is set, HttpRequester opens the named asset, loads it into a KeyStore with the passphrase, and builds mClientCertificate from a KeyManagerFactory. It then initialises that factory with an empty char array instead of the passphrase. In a PKCS12 file like ours, the private key entry is normally protected by the same password as the store. An empty password therefore cannot recover the key. Either the init throws, or the key manager has nothing usable to offer during the handshake. In both cases the server never receives a certificate, and a server that demands one drops the connection. The fix is small: pass passphrase.toCharArray() to the init as well as to the load. The loading path and its error handling stay the same apart from that.

I considered letting callers pass a separate key password. Nothing that calls setSslClientCertificate seems to need one, though, and one password per identity file is how these bundles are usually made. Adding a parameter would only push the same string through twice. Reusing the store passphrase fixes the common case without changing any caller.

The larger part of the work is coverage, since this broke without any test noticing. HttpRequesterTest already runs the requester against a loopback com.sun.net.httpserver.HttpServer through Robolectric. I will add an HttpsServer that does the same over TLS. It loads its own identity from a test resource, /tls/server.p12, and trusts only the client certificate taken from the app's client_identity.p12 asset. That way the server accepts exactly the identity the requester is supposed to present. An HttpsConfigurator copies the context's default SSLParameters and turns setNeedClientAuth on or off from a flag. The same fixture can then check both plain server authentication and mutual authentication. The /hello context reuses the existing Reply handler with a fixed body, so success shows up as a true return and a known payload. The server binds to port 0 on 127.0.0.1, and the URL is built from the port it actually gets.

The test should fix these outcomes. Without client authentication, a default requester must fail, because the server's certificate does not chain to anything it trusts. After setSslCaCertificate with server_ca.bks it must succeed and return "secure doll". With disableHostVerification it must also succeed. With client authentication required, a requester with verification off but no identity must fail. A requester with both the CA and setSslClientCertificate must succeed and return the body. That last case is the one that fails with the empty key password. The anonymous failure shows the server really enforces the requirement, so the success cannot be an accident. Each server gets stopped in a finally block, because a leaked listener would interfere with later tests.

There are some smaller details. Requests use a 5.0 timeout so the handshake has time to finish on a slow machine. The body stream from the first block is shared between the CA and unverified attempts, so I assert its contents only after the first success. The new code needs KeyStore, the javax.net.ssl factories, SSLContext and SSLParameters, and the Https* server classes imported. The java.util.Map import looks unused and can go. The test also depends on fixture files: the server keystore resource, plus server_ca.bks and client_identity.p12 in the assets. Their passwords must match the strings the test uses.

Separately, WidgetsTest waits a fixed 100 ms for the mic button's update timer before checking its state. That is a race on slower runs. I will replace each wait with a helper that polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the state arrives. It then asserts the state, so a real failure still reports clearly.